When GameLaunchImageButton loads its picture from the asset named in its "image_data" attribute, the asset stream is never closed. Each inflated button leaks an open asset handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now the constructor reads the "link" and "image_data" attributes. It then passes getContext().getAssets().open(imageAsset) straight into BitmapFactory.decodeStream inside a try whose catch prints the exception and moves on. Nothing ever holds a reference to that InputStream, so nothing closes it. Buttons inflated many times in lists or recreated screens probably pile up unclosed asset streams. The fix is to open the stream in a try-with-resources header and decode from that variable. That closes the stream on success, on a decode failure, and when setImageBitmap throws. I prefer this to a finally block with a null check and a nested close, because it is shorter and any close failure is simply caught.

The existing catch of Exception stays. A missing or unreadable asset still prints its stack trace and leaves the view without an image while the click handler works. If the attribute is absent, imageAsset is null and open probably throws. That exception also ends up in the catch, as it does now. I need the java.io.InputStream import. StoreButton decodes its asset the same way, so it gets the same fix. The other ImageView subclasses should be checked for this pattern. A test should inflate the view with a valid asset and a missing one, and check that the stream is closed and no exception escapes.